The box login screen in BoxLoginActivity is hard to read because of its local names. The decoded intent data is called mItem. The box user is called mUserBean, and the server response inside the callback is also called mUserBean. The request map is called paramsT. The m prefix makes these look like fields, and the reused name hides one variable behind another. The names should say what each value holds, and the screen's behaviour must stay exactly as it is.

The activity starts its loading view, decodes the intent's data URI into a JSON string and parses it into a TopUserBean.DataBean. It finishes unless the openid is non-empty and exactly 32 characters long. It then stops the loading view and puts the token into a WeakHashMap. It calls getUserInfo with that map and, on success, parses the response into a TopUserBean, saves it through TopManager and finishes. The problem is only the naming. All of these are locals, yet they use the field-style m prefix. The anonymous callback's onSuccess declares its own mUserBean of a different type, which hides the outer DataBean of the same name. Anyone reading the openid check or the token line has to stop and work out which mUserBean is meant.

I'm renaming the decoded string to userJson, the parsed box data to boxUser, the inner response to userBean, and the map to params. params matches the name I'm giving the request maps elsewhere in the SDK, so the code reads the same across files. I'm leaving the types, the WeakHashMap, the null checks and the 32-length openid rule as they are. This is a pure rename, so I'm not tightening anything like the userJson null check.

Since the names are all local, nothing outside this method needs to change. I only have to make sure every use is updated, including the final argument to getUserInfo. A test would check that an openid whose length is not 32 still finishes the activity, and that a valid one still sends the token and saves the returned user.